In a voice room, tapping the star count opens the ranking of everyone who has given stars, but tapping a giver's row does nothing. In a live room, a row in the same kind of ranking opens that person's user card. Voice rooms should behave the same way: tapping a giver closes the ranking and shows that giver's card, so listeners can find out who supported the room.

Right now the speech_stars click handler in SpeechChatActivity builds a StarContributionDialog with the channel id, owner id and star total, then shows it straight away. It never sets an item listener, so the rows have nothing to call when tapped. The dialog probably already takes a ContributionContract.ItemClickListener, since that is what the live room ranking uses. The simplest fix is to keep a reference to the dialog and set a listener whose onItemPosition dismisses the ranking and calls the activity's existing showUserCard with item.userId. I prefer that to building a second click path inside the dialog, because it reuses the live-room contract and the card the activity already opens for speakers. Dismissing first avoids stacking the card on top of the ranking.

VoiceRoomsTest's gift scenario should continue past the send. It dismisses the gift dialog, clicks speech_stars, and waits for a row in the RecyclerView with id list to have a click listener. That matters because rows load asynchronously and only clickable rows count. It then taps the row, waits for a new dialog that is showing, checks that the ranking is gone, and checks that the card's item_name equals the current user's nickname, since the current user is the giver.